The shared composable lambdas that the main activity's screens use are named lambda_1 through lambda_13. At the call sites, such as the IconButtons, the AlertDialog slots and the onboarding placeholder, these numbers say nothing about what is drawn. A reader has to jump into the holder object to learn that lambda_10 is the "Slower" icon or lambda_5 is the Settings title. The doc comments also point at each other by number. Each lambda should have a name that says what it shows, so the screen code reads plainly. Nothing should change at runtime.

The holder object `ComposableSingletons$MainActivityKt` has thirteen vals, each a small @Composable lambda. Between them they render the onboarding screen and a themed wrapper around it, the settings gear icon, the "Close" and "Back" button texts, the "Settings" and "Changelog" titles, the changelog body, the eject icon, the slower and faster icons, and the previous-frame and next-frame icons. FrameExtractorApp passes them by reference into `content =` and `title =` slots, including the content of the TextButton inside the `confirmButton` slot, and it calls the themed onboarding lambda directly when no video is loaded. The numbered names are the whole problem. The behaviour itself is fine.

I will give each val a descriptive name based on what it renders and where it goes. The names are onboarding, themedOnboarding, settingsButtonIcon, closeButtonText, settingsTitle, backButtonText, changelogTitle, changelogText, ejectButtonIcon, slowerButtonIcon, prevFrameButtonIcon, nextFrameButtonIcon and fasterButtonIcon. Adding a "ButtonIcon" or "ButtonText" suffix tells the reader which slot a lambda fills. That helps most for the two RowScope lambdas, since RowScope fits row-content slots such as a button's content. I am keeping the holder object and the shared-instance approach, and I am not inlining the lambdas at each call site. Inlining would also remove the numbers, but it would touch much more code and drop the single shared instance each slot gets today. A rename is the smallest change that fixes readability. The object's own name is unusual and awkward, but other code probably refers to it, so I am not renaming it here.

Inside the object, themedOnboarding passes onboarding as FrameExtractorTheme's content, so that reference has to change along with the declaration. Two doc comments mention other lambdas by number: the one on the themed wrapper, and the note that the slower icon pairs with the faster one and both use gray. Both comments need the new names or they become stale. The bodies themselves stay exactly as they are: the same icons, content descriptions, sizes, tints, the theme-driven error colour on the eject icon, and the fixed Color(4292886779) on the settings icon.

Every reference in FrameExtractorApp has to change too. That covers the eject, settings, slower, faster, prev and next IconButtons, the onboarding call, and the settings dialog's confirm button and title. The changelog dialog probably uses backButtonText, changelogTitle and changelogText in the same way, so I need to check it carefully. I also need to search the rest of the project for any remaining use of the lambda_N names, because the compiler will reject a stale one.

A test only needs to show that nothing changed for the user. The screen should render the same controls with the same content descriptions: "Settings", "Eject Video", "Slower", "Faster", "Prev Frame" and "Next Frame". The onboarding screen should show when no video is loaded. The settings and changelog dialogs should show their titles and their "Close" and "Back" buttons. A successful compile already proves that every reference was updated.